The result handlers in our interactors declare that they may return no state at all, even though each one always produces one. Callers must null-check results that can never be null. The handlers should promise a non-null state, so that missing-state cases cannot silently slip through.

In this interactor, the anonymous ResultResponseHandler overrides handleSuccess and handleNetworkError with a nullable DataState return type. handleSuccess always builds a state, choosing Empty when the list is null or empty and Success otherwise. handleNetworkError takes the state from super and relabels it with the shared Error view state. So null is never a real outcome here, and the same holds in the other interactors that subclass the handler. I am probably tightening the handler's contract to non-null in the base. Overrides then have to drop the question mark too, or they will stop compiling, while private helpers that forward its result will still compile with a nullable return type. The alternative is to keep everything nullable and sprinkle !! at call sites, but that only moves the lie somewhere else.

Where an override calls super.handleNetworkError() and then uses a safe call, that safe call becomes redundant. It is worth a look, though it is harmless. Helpers such as onFail, the cache-delete path and the add-card API call need the same signature change. A test should check three things: an empty list yields Empty, a non-empty list yields Success, and a network error yields a non-null state with the Error view state.